WalletActivity has small bits of leftover clutter. In onCreate, a local `formatter` is assigned the CurrencyFormatter class and never read. In onCreateOptionsMenu, menuInflater is copied into a throwaway local before use. The same copy pattern appears in WalletHistoryEditActivity. These should be tidied so the code is easier to read and lint warnings go away, with no change in behavior.

In WalletActivity.onCreate there is a local `val formatter = CurrencyFormatter` that nothing reads. The actual formatter used is `currencyFormatter`, which is built from `CurrencyFormatter(applicationContext)` on the next line, so the unused `formatter` can go. In onCreateOptionsMenu, `val inflater = menuInflater` only renames the activity's inflater for a single call. Calling `menuInflater.inflate(R.menu.wallet_view_menu, menu)` directly does the same thing. The method still returns true.

I'm removing the unused local rather than finding it a use, because `currencyFormatter` already does that job. WalletHistoryEditActivity has the same inflater indirection for R.menu.wallet_history_edit_menu, so I'll fix it the same way there. This is a purely cosmetic change, so no new test is needed. A quick check that both menus still inflate and the wallet screen still formats amounts is enough.